Null-safe string equality is scattered under several unclear names: RequestSigner.a, RequestSigner.isSameUrl, RequestSigner.isType, and a copy in AppUtils. Callers comparing URLs, tokens, notice types and categories cannot tell these are the same check. One clearly named equality helper should serve every caller.

In this adapter, a row is marked current by passing the active channel's URL, or null when there is no active channel, together with the row's URL to RequestSigner.a. The focus listener, navigation menu, event-server dialog and notification token check make the same call to RequestSigner.a, and the health check does the same comparison under RequestSigner.isSameUrl. The notice-colour code uses isType, and the category filter in PlayerScreenHelper uses AppUtils.areEqual. The name `a` tells a reader nothing, and having several copies invites them to drift apart. I keep a single RequestSigner.areEqual and remove the copy from AppUtils, whose header comment then covers only the system-bar controllers, the download link and version comparison. Folding these into RequestSigner matches where most callers already point.

The adapter's explanatory comment has to name the new method, or it describes a call that is no longer there. The null case matters. Comparing null against a row URL must give false, and comparing two nulls should probably give true, as before. A test should pin down null handling and case-sensitive matching. Before deleting the old names, I need to check that they really compared the same way.